The test asset selector builds a new WorkbenchLabelProvider every time it needs an icon: once for each table cell image and again whenever the source label is updated for the current selection. None of these providers is ever disposed. Label providers can hold on to images and other resources, so opening, scrolling or reselecting in the selector probably leaks resources for the life of the workbench. The selector should reuse one provider for all its icons and release it when the list widget is disposed.

Right now getColumnImage returns new WorkbenchLabelProvider().getImage(element) for every cell it paints. The selection handler that fills lbl_source does the same thing with a local provider p to get the icon for the current declaration. Nothing disposes any of these providers. A WorkbenchLabelProvider probably manages images through a resource manager that is freed only on dispose(), so each throwaway instance can leave images allocated. The number of leaked providers grows with how often the table repaints and how often the selection changes.

My plan is a single lazily created field, label_provider, plus a small helper that creates the provider on first use and returns its image for the element. Both getColumnImage and the lbl_source update will go through that helper. One option would be to create the provider eagerly in the constructor or in the control-building method. I prefer lazy creation because getColumnImage could be called before or after the controls exist. I also can't be sure the selector is ever disposed through a dedicated dispose() override. So I'll tie cleanup to a DisposeListener on tv_list.getControl(), added right after lbl_source is laid out. The listener disposes the provider and sets the field back to null. If anything asks for an image after that, a fresh provider gets created rather than a disposed one being used.

The images handed out are owned by the provider, so lbl_source and the table must not dispose them. Disposing the provider with the list control also frees the label's image at about the same moment the label goes away, since both sit in the same composite. A test should open the selector, show several assets, select a few, dispose the shell, and confirm that exactly one provider was created and that it was disposed once.